ClickUtils.isFastClick() returns true when a tap should go through, so every `if (isFastClick())` reads as the opposite of what it does. It also returns the same result as isNotFastClick(). Call sites, including the add-remark and skip buttons here, need a name that says what they check, with unchanged behaviour.

In this activity, the confirmAdd and confirmSkip branches only set actionType and go on to password or fingerprint verification when ClickUtils.isFastClick() returns true. In ClickUtils, isFastClick() just returns isValidClick(), so true means the click is allowed. isNotFastClick() returns the very same value, so the two names contradict each other. A reader naturally takes the add-remark branch to run on a rapid double tap, which is the reverse of what happens.

Flipping isFastClick's return value would match its name, but it would silently invert every existing gate. So I'm dropping isFastClick and moving every caller to isClickAllowed(), which delegates to isValidClick() the same way. Behaviour stays identical. The same swap goes into the other activities and fragments, and comments that name isFastClick get updated. I'll leave isNotFastClick alone for now; it still needs a look for other callers. Once isFastClick is gone, the compiler flags any caller I miss. A test should check that a quick second tap on confirmAdd or confirmSkip still opens no second verification.